Check-in and redeem results only carry a message's plain text to the result screen, so whatever styling the settings define for that message never shows. The result screen should get the message itself, by its settings key, and display its text in its configured style.

Today, when a check-in fails, RwCheckinFragment reads "Text" from the CHECKIN_FAILED entry under the messages JSON and passes that bare string to RwResultViewFragment.newInstance. The redeem screen does the same for REDEEM_FAILED and REDEEM_SUCCESSFUL. Because only a string crosses over, the result screen can't reach any other attribute of that message, such as its style. For failures the fix is simple: pass the key "CHECKIN_FAILED" and let the result fragment look up the entry, text and style together. The failure message has no singular or plural form, so no variant has to be chosen before the call.

The check-in success branch is harder. It picks the "Singular" or "Plural" field of CHECKIN_SUCCESSFUL based on the points, so a lone key doesn't say which one to use. I'm leaving it as it is for now, still resolved to a string, and noting that it probably needs its own follow-up.

RwResultViewFragment has to change so that it takes a key, reads the messages from settings, and applies the style. I still need to check whether any other caller passes it literal text. A test should confirm that a failed check-in and both redeem outcomes show the configured text with its style. It should also cover what happens when an entry has no style.